The binding implementation for the VIP screen matches and notifies its `page` and `viewModel` variables using the literal integers 12 and 17. If the set of binding variables changes, those numbers can stop matching the real IDs. Then the fragment and view model are silently not set, or the wrong property change is announced. The binding should follow the project's actual variable IDs, as the other screen bindings should too.

Right now `setVariable` in FragmentVipBindingImpl compares `variableId` against 12 to call `setPage` with a VipFragment, and against 17 to call `setViewModel` with a VipViewModel. `setPage` and `setViewModel` likewise call `notifyPropertyChanged(12)` and `notifyPropertyChanged(17)`. These literals only work while the BR IDs for `page` and `viewModel` happen to have those values. A reordering or new variable that shifts those IDs would make `setVariable` miss them and break the screen without a compile error.

I'll import `com.evlelio.xybao.app.BR` and use `BR.page` and `BR.viewModel` in all four places. The dirty-flag bits (0x4L, 0x8L) are local to this class, so they stay as they are. I'm not building a local mapping or constant table, because that would still need updating by hand. The same literal pattern appears in the item banner, home banner, mine, blood-pressure and blood-sugar bindings, so I'll fix those the same way. Where those files don't yet import BR, they need the import too.

A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check that both return true. It should also check that an unrelated ID returns false.